Activities hand their view model to data binding using hard-coded integer ids such as 1 or 25. These numbers are generated and shift whenever a binding variable is added or renamed, so a screen can silently bind to the wrong variable or none. Each activity should bind by its layout's named variable.

Right now AccountDetailsActivity passes the literal 1 as the second constructor argument to BaseActivity, next to AccountDetailsVM::class.java. That integer is probably the binding variable id that BaseActivity uses to set the view model on the layout's binding. Those ids come from the data-binding BR class, which is regenerated and renumbered alphabetically whenever any layout variable anywhere changes. So a literal 1 ties this screen to whatever happens to hold that slot today. The cause is using a magic number instead of the symbolic constant.

The fix is to import com.alnevel.sitstill.BR and pass BR.accountDetailsVM. That compiles if any layout in the module declares a variable with that exact name, so whether activity_account_details declares it is something I still need to check in the layout. I won't change BaseActivity's signature. The same swap applies to MainActivity, TeamFriendActivity, RankingActivity, MachineActivity and the other activities. A test should open each screen and confirm that its binding's view model variable is non-null and is the instance the activity created.